The energy and product label lists that flow from the article use cases into the item detail screen go by the unclear name `talraTor`. It tells a reader nothing about the data. Call it what it holds, labels, in the data classes, use cases, emitters and the view, with no change in behaviour.

Right now ItemDetailEmitter reads `selection.talraTor` twice. It takes the first entry whose type is "ENI" to supply `energyLabelUrl`, and it filters out every "ENI" entry to make the remaining list. That remaining list goes into `ItemDetailData.talraTor`. ParseDataMapCollector does the same split on `offerParams.talraTor`. The lists come from `talraTorRepository.loadItems` in GetArticleUseCase (keyed by subtitle) and GetIndividualOfferUseCase (keyed by name). The word `talraTor` is unclear and says nothing about the contents, so I'm renaming it to `labels` everywhere. A `PdfDocument` list with a type field is best described as labels.

This is a pure rename. The first-ENI-for-URL and exclude-all-ENI logic must stay exactly as it is, and the comment's example ([ENI a, ENI b, X] gives url a and others [X]) should still hold. Because the data-class field names change, every construction and read site has to move together. That covers the ItemDetailData field, both use-case result classes, the repository constructor parameters, and ViewStateCollector's ENERGY_LABELS tab, which uses `TalraTorView`, now `LabelsView`. Dependency injection bindings, the view's class file and any tests that reference the old names still need a look. A test should pin down the ENI split on a mixed list.